The infrared screens and key listeners pass bare numbers as handler message codes and activity result codes, such as 5 for "no network" and 2, 3 and 4 for success, failure and no permission. This makes the code hard to read and easy to get out of sync. Each code should have one shared, named meaning.

In UserKeyListener the offline branch calls ZHActivity.instance.sendBaseMsg(5). That 5 is the network-error signal to the base activity, and the only hint of its meaning is the comment above it. The same literal appears in UserKeyLongListener, InfraredAddActivity and InfraredAirEditActivity. Those screens also use 2 and 3, and InfraredAddActivity also 4, for success, failure and no permission in their sendMsg calls and switch cases. InfraredAllPagerActivity uses 1 and the 900-range codes, and result code 200 travels between the air edit screen and the pager. A typo or a collision in any of these would go unnoticed.

I'll refer to these codes through named constants in Settings and swap every site over. Here that means the 5 becomes Settings.MSGWHAT_NET_ERR, which needs the Settings import. A local constant in each class would just copy the problem. Every constant has to keep its old value, because the sender and the receiver may be in different files. I need to check the base handler still treats MSGWHAT_NET_ERR as the network error. Behaviour should not change at all. A test could compare each constant with its old literal, and confirm that an offline click still reaches the base activity's network-error path.